Callbacks across the app, including the observers in the translation settings screen, end by returning a shared "nothing" value taken from a static field on a class with an unclear name. That is not the standard Kotlin unit value that the lambda and callback interfaces expect. Code that compares a result against the usual unit value, or that reads these bodies, gets a different object. All of these callbacks should return the standard Kotlin unit value, so that results are consistent and readable wherever they are produced or checked.

In this fragment, each inner observer ends by returning getMeanJoinTimeMs.IconCompatParcelizer. That covers the selected-text observer, the checkbox observer, the language-dialog action observer and the program-name observer. Each one first does real work, such as setting selected text, enabling a button or showing the dialog, and then returns that field. The same return appears in many other callback classes: the no-op click handlers, the ViewEventHub read and write lambdas, CancelFutureOnCancel, the placement lambda and the chat root content. These bodies stand in for Kotlin functions that return Unit. A caller that checks the result against Unit.INSTANCE, or simply expects that object, probably sees a different instance, and the odd name also hides what is being returned.

The fix I want is to return Unit.INSTANCE directly and import kotlin.Unit in each file. I could keep the indirection and make the static field point at Unit.INSTANCE. That would still leave every call site depending on an unclear holder, and it would not make the intent visible. So I change the return sites themselves and leave the side effects before each return as they are. In this fragment that means four returns and one import. The same edit has to be made in every other callback class that uses the field, including ones I have not opened yet. After that, I need to check whether getMeanJoinTimeMs.IconCompatParcelizer has any remaining readers, or whether it can go.

A test should drive each observer in this fragment by posting a value to its LiveData. It should then assert that the read or invoke result is the same object as Unit.INSTANCE, and that the side effect still happens: the button text is set, the enabled state matches the checkbox, the dialog is requested. The shared no-op callbacks should be checked the same way.